When an injury report is edited, the loop that pre-checks the affected-item checkboxes names its loop variable `s`. That name says nothing about what it holds, which makes the matching logic harder to read and review. The loop variable should carry a descriptive name, with behavior left exactly as it is.

In edit mode, when `activity.isEdit` is true and `injury!!.affected` is non-null, the view holder walks `activity.injury!!.affected!!` with a loop variable `s`. If the current row is the "Other" entry (`affectedList[i]` equals `R.string.injury_other`) and `s` starts with "Other - ", it checks the box, copies `s` into `injury_report_edt_nature_other`, and breaks. Otherwise, an exact match of `s` against `affectedList[i]` checks the box and breaks. The single-letter name hides that each element is one stored affected entry. With the nested conditions and the two `activity.run` blocks, a reader has to trace back to see what `s` means.

I am renaming it to `affected` inside this loop only. The name matches the property it comes from, and it does not shadow anything I can see in the surrounding block. This is a pure rename. The "Other - " prefix check, the text copied into the field, both `break`s and the exact-match comparison all stay the same, so the behavior does not change. There are no other references to update. The existing edit-mode checks should still hold: stored "Other - …" text pre-fills the nature-other field, and exact names pre-check their boxes.